The betting history use case, like its sibling use cases, refers to an `io.reactivex.z_2` type and an `@o4.a_2` constructor annotation. Both names are unclear and do not read as the usual RxJava and injection types. The use case should declare a normal RxJava Observable return type and a standard injectable constructor, so that the domain layer is readable and the use case can be wired and built like the others.

Today `BettingHistoryUseCase` imports `io.reactivex.z_2` and uses it as the return type of `buildObservable`. Its constructor carries `@o4.a_2`. Both names are unclear. The body is plain Rx: it calls `repository.dataSource().getBettingHistory(...)` and `.map`s each response through `resultMapper`. The parameterized `PageBean<BettingHistoryItem>` type is built with Moshi's `Types`. So the intent is clearly an RxJava `Observable` and a DI-injectable constructor. The `UseCase` base class probably declares `buildObservable` against `io.reactivex.Observable`, so the override has to say `Observable` to match. Using `@javax.inject.Inject` lets the DI framework, probably Dagger, build the class from `SourceFactory` and `LocalDataManager`.

I use the fully qualified `@javax.inject.Inject` in place, the same form the withdraw and coupon use cases take. The follow/hit use cases import `Inject` instead; either works, and I keep each file's existing form. Nothing else changes. The positional order of `getBettingHistory` arguments stays page, size, vendor, time, and the comment warns that swapping the two String filters still compiles. Other use cases and the base class still need a look for leftover references. A test should confirm the use case can be injected, that `buildObservable` emits the mapped `PageBean<BettingHistoryItem>`, and that `vendorFilter` and `timeFilter` reach their correct slots.